The binding classes, including the sign-up screen's SignUpBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a. That makes them hard to read, and they don't line up with the standard AndroidX view-binding API that the rest of the UI code expects. Each binding should implement the standard ViewBinding contract and find its views through the standard lookup, with no change in behaviour.

Right now SignUpBinding implements a_2 and its bind routine calls b_2.a(rootView, id) four times, for the app bar, the fragment container, the title text view and the toolbar. After each lookup it breaks out of the missingId block if the result is null. Nothing in those names says what they do. The pattern is the same one AndroidX view binding uses, so the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id.

I'm swapping the imports and call sites rather than wrapping b_2 in a better-named helper. Wrapping would keep a parallel API alive, while the standard types already express this contract. The cast-then-null-check structure and the missingId flow stay exactly as they are. The ids also stay as they are, including the mixed R classes: the titleTv id backs the titleText field, and toolbar comes from a different package's R. I'll keep the comment that explains that name mismatch.

The same swap has to happen across the other binding classes: CtaItemBinding, MapCardBinding, DebugConfigSettingsBinding and probably more. Some of those also rename fields, for example titleTv to titleText and map to mapView, so any callers of those fields need updating. Tests should check that bind on a layout with all four views returns non-null fields. They should also check that a layout missing, say, the toolbar still takes the missingId path exactly as before.